The add-product stepper activity in the shop dashboard no longer fits the code around it, and the module does not build. The step fragments, view model, base activity, listener interfaces and event wrapper it talks to now use different method and class names than the ones this activity calls or overrides. Please bring the activity back in line with those collaborators so the flow compiles again: choose category, enter details, finalize. Each toast and each product-created result should be acted on once, not replayed when the observer fires again.

This activity is the hub of the three-step add-product flow. It observes the view model's data state and shows a toast from the message event. It pulls the create response out of the data event and pushes it back into the view model. When the filter data arrives, it hands categories, brands and units to the step fragments through two small communicator interfaces. It also supplies the steps to the stepper adapter in createStep. Nearly every one of these touch points now calls or overrides a name its collaborator no longer has.

The fragment side shows the mismatch most plainly. AddProductDetailsFragment already implements AddProductDetailCommunicator with passUnitList and passBrandList, but the interface here still declares AddProductDetailsCall and AddProductDetailsCallUnit. The fragment also registers itself through setAddProductDetailCommunicator, so the activity probably needs to expose that setter for the communicator property. The same drift applies to SelectCategoryCommunicator, which becomes onCategoriesSelected, and FinalStepperCommunicator, which becomes onProductSubmitted. The listener overrides follow the same pattern: the category listener now calls onItemSelected, and the finish callback is onRefresh. createStep has to build SelectCategoryFragment and FinalizeProductFragment rather than SelectCategoryStep and FinalizeStep. The presenter import elsewhere, which now points inside FinalizeProductFragment, suggests the finalize step was consolidated into that class.

showToast is private here, but the sibling order-detail activity now overrides it. That suggests BaseActivity declares it as open, and a private function with the same signature would clash, so this one becomes an override as well. On the view model, the method I call with the create response is postCreateResponse, not publishProductCreated. I still need to check that its behaviour matches: it should copy the response into the persistent view state that the viewState observer reacts to, as the comment describes.

The change that affects behaviour, not just naming, is how the Event wrappers are read. Reading event.content returns the payload every time the observer runs, so a configuration change or re-emission would likely show the toast again and post the create response again. That second case would re-trigger the viewState path. Using getContentIfNotHandled makes each message and each create response consumed once. I prefer this to peekContent, which the order-detail screen uses on purpose, because here both payloads are one-shot side effects. It does mean that if two observers ever read the same event, only the first gets it. As far as I can tell this activity is the only consumer, but that is worth a quick look.

I am only renaming and aligning here. I will not touch the surrounding control flow or the order in which the categories, brands and units are delivered. Because each delivery to the details fragment rebuilds only its own spinner, the ordering of passBrandList and passUnitList does not matter, but it stays as it is.

First, the build itself must pass, since most of this is compile-level. Beyond that, a test should check three things. A message event produces exactly one toast even if the same DataState is observed twice. A data event carrying a create response calls postCreateResponse once and never again on a repeat observation. createStep returns SelectCategoryFragment at position 0, AddProductDetailsFragment at position 1 and FinalizeProductFragment for any other position. A fragment-level check that passBrandList and passUnitList reach the registered communicator would also guard against the interfaces drifting apart again.